The restart lambdas for composables name their two invoke parameters inconsistently: target/second here, and obj, p1, flags or composer elsewhere. Readers cannot tell which argument is the Composer and which is the ignored changed Int. The parameter names and the doc comment should say what each argument is, consistently across these lambdas.

In BirthdayCountdownLambda, invoke takes (Object target, Object second). It casts target to Composer and ignores second. It then calls BirthdayCountdownKt.BirthdayCountdown with the captured days, modifier and defaultFlags, and with changedFlags passed through updateChangedFlags after bit 0 is set. The names target and second say nothing about these roles, and the Javadoc repeats them. Sibling lambdas such as ChildCardLambda and AiChatBotLoadingContent are moving to composerArg and changedArg, so I am using the same pair here.

This is a rename only. The cast, the flag arithmetic and the Unit return stay as they are. I am not adding a local Composer variable the way some siblings do, because the inline cast is enough. The Javadoc has to change with the names: "changedArg is ignored, and composerArg must be a Composer." There is no new behaviour to test. At most, a check can confirm that the call still receives changedFlags | 1 after updateChangedFlags, along with the passed Composer.